Our callback classes, such as the image-load handler in the settings screen, still depend directly on the Kotlin runtime for their lambda base class, function interface, unit return value and null checks. We want them to rely only on the project's own in-package equivalents, so the package builds without those runtime classes, while every callback behaves exactly as it does today.

ImageLoadHandler extends Kotlin's Lambda, implements kotlin's Function1, and returns kotlin.Unit.INSTANCE from both branches of invoke. Index 0 recycles the old bitmap if present and calls reloadImage on the presenter. The default branch casts data to a String key, sets the loading field to false before calling SettingsPresenter.showError, so the indicator does not stay up. None of that logic needs to change. Only the types it leans on do: LambdaBase replaces Lambda, Function1 now resolves to the same-package interface, and Unit2 replaces Unit for both the local variable and its two assignments. The kotlin imports go away, and so does the androidx ObservableField import, which is probably unused here or now resolved in-package. If Intrinsics is still used elsewhere in this file, it should resolve to the package's own class, as BorderDrawer's imports suggest. I still need to confirm that.

I keep this a type swap rather than reworking the index switch into separate classes, because the same pattern runs through MainThreadSubscriber, IgnoreResultLambda, ActionHandler2 and the other callbacks. A uniform substitution keeps the change reviewable. One risk remains: any caller that compares the result against kotlin.Unit.INSTANCE would silently differ, so those call sites still need a look. A test should invoke index 0 and check that the bitmap is recycled, reloadImage runs, and the result is Unit2.INSTANCE. It should also invoke the default branch and check that loading goes false before showError and the same singleton comes back.